Each transcription run leaves its temporary audio export behind after the export is copied into the cache, so storage fills up over time. Separately, a recognition failure can crash the app when no listener is registered. Temporary exports should be cleaned up, and failures without a listener should pass quietly.

When the audio export succeeds, the code copies the temporary file at path into musicPath with FileUtils.syncCopyFile so later runs with the same name can reuse it, then calls audio2text(musicPath). The original file at path is never removed, so every run keeps two copies. I'll delete the temporary file right after the copy, before transcription starts, since only musicPath is used from then on. I should check whether syncCopyFile ever fails without notice: if it does, deleting the source loses the audio. A test should confirm that the temp file is gone and the cached copy is still there.

In the recognition error callback, the failure is mapped to a code and passed to listener.error without a null check. The export-failure branch already checks that listener is not null. I'll add the same guard here, and keep resetting mAsr to null either way so a failed task doesn't hold on to the recognizer.